When a guest on the market screen taps add on an emotion, gets sent to log in, and then logs in, the tag and emotion lists are not rebuilt properly for the new user. They still show the guest's data, or the old data mixed with the new. After login the market screen should show only the logged-in user's tags and their emotions, with correct added flags.

Today, when tag data arrives, MarketFragment marks the first tag as checked, appends the result to mTagList and hands that list to mTagAdapter through setNewInstance. A reload triggered by a LoginEvent therefore appends the user's tags to the guest tags that are already there. mEmotionMap also keeps the emotions cached for the guest's tags, so the emotion panel can keep showing stale entries and stale addFlag values. The fix is to clear mTagList and mEmotionMap before adding the fresh data, and to call setList instead of setNewInstance. Because mTagList is the same list instance the adapter already holds, I want to be sure the adapter's contents are replaced and not appended to. With the clear, a first load still behaves as it does today, which is why this only shows up after a reload.

The test extends the guest flow. After the guest is redirected to LoginActivity, it logs in a work-scene user through TestApp.login and posts LoginEvent(true). It then waits until the tag list is exactly "高情商", "职场沟通". It also waits until the emotions are "委婉拒绝" 1, "积极回应" 1, "巧妙推辞" 0. The exact-equality checks catch any leftover guest tags and any stale cached emotions.